The adapter behind the "my articles" and "favourite articles" lists is named and documented as if it shows a followed-users list. That misleads anyone reading or changing these screens. Its name and class comment should say plainly that it renders article lists for both screens. How the lists look and behave must not change.

Right now MyArticleFragment and FavoriteArticleFragment both hold a FollowAdapter2 field. Each builds it with the activity, the articles list and the user. ArticleHandler and FavoriteResponseHandler build one too if the fragment's adapter is still null; otherwise they call notifyDataSetChanged. The class comment says it shows "the followed list", but its only users shown here are article screens. The name probably dates from an earlier use, and it hides what the class actually does. I'm renaming the class to ArticleListAdapter and rewriting the comment to name both article lists. The constructor signature and the caching scheme stay as they are.

A pure rename keeps the risk low. I'm not splitting the class or changing its internals. Every reference has to move together: the imports, the field types in both fragments, the constructor calls in the two handlers, and the two onCreateView-style setup sites. I still need to search for any other FollowAdapter2 users, such as another screen or the constructor's "follows" parameter naming, before removing the old name. A build that compiles, plus a quick check that both lists still fill and refresh, is the right test.